ListingSortMethod no longer compiles against the listing filter package. Its toProductSort method is typed against the old sort.ProductSort and uses SortDirection.ASC and DESC, which the filter package no longer provides. The method should again hand back the filter package's sort type, keeping the same four sort behaviours.

Today toProductSort declares and returns sort.ProductSort. Popularity and the other non-price case take shared constants from ProductSorts. The two price cases build a new PriceSort with SortDirection.ASC or SortDirection.DESC. The sort types and direction names in listing.filter have moved on, so the old import and the short enum names no longer line up. The fix is to type the method and its local as listing.filter.SortOption and to use SortDirection.ASCENDING and DESCENDING. The ProductSorts import stays, so that class probably now hands out SortOption values. That needs a look, as does whether PriceSort is a SortOption.

I leave the mapping alone. Price sorts still allocate on each call while the others reuse constants. The default branch still throws for an unhandled constant.

Every caller of toProductSort that expected ProductSort needs checking and updating. A test should map each of the four constants and assert two things: the popularity and recommended results equal the shared constants, and the price results carry the ascending or descending direction.